The options picker bottom sheet no longer fits the rest of the project. It still uses the old injection packages and the old base helpers that build its view model from the fragment arguments and prepare its Compose view. The app component now supplies this fragment's view model factory. The picker should get its view model from that factory and the arguments it was opened with, satisfy its bottom-sheet base class, and tie its Compose content to the fragment's lifecycle, so the picker builds and opens again.

Right now the fragment gets its view model through `withDaggerViewModels` and passes it `requireArgs()`. Both come from `ui.base`. It imports its injectors from `di` and `fragment`, and it calls `validateComputedState()` on the `ComposeView`. The project around it has moved on. The app component now registers an injector factory for `OptionsPickerFragment` in `orderingInjectorFactories`. That factory sets `viewModelFactory` and builds the view model from a `VehicleUseCase`, the logger, an `OptionsPickerUiMapper` and the args. The fragment therefore has to build its view model from the injected factory by its own means.

I'll use the standard `viewModels` delegate with an inline `ViewModelProvider.Factory`, rather than look for a replacement for the old helper. The factory reads the `OptionsPickerArgs` parcelable from `requireArguments()` under "ARGS". That key probably matches how the picker is opened, but I still need to check the callers. If the arguments are missing, `requireArguments()` throws, and if the parcelable is missing, `requireNotNull` throws. Either way the failure comes early and is plain. The delegate is lazy, so `viewModelFactory` must be injected before anything first reads `viewModel`. The base class apparently expects a `getViewModel()` function, so I'll add that override and give the property getter a different JVM name so the two don't clash. For the Compose view, `disposeOnLifecycleDestroyed()` replaces the old validation call.

Other files change with this one. The content passes `onDismissOptionInfo` and `onDismissBottomSheet`. The view model calls `executeSafely` and uses `info` and `label`. A small `Card` and an empty `IconUiMapper` are added. A test should check that a fragment opened with args under "ARGS" gets a view model built from exactly those args. It should also check that `getViewModel()` and `viewModel` return the same instance, and that missing arguments fail at once.